GameThread spells out its boolean checks the long way, comparing against true or against "!= true". It also nulls a loop-local Integer that is about to go out of scope anyway. This is noise in a file being tidied with its neighbours. It should read idiomatically and behave exactly as it does now.

Right now GameThread checks `dirty == true && loopDone == true`, `GameMidlet.paused != true` and `GameMidlet.paused == true`. For boolean values these are the same as `dirty && loopDone`, `!GameMidlet.paused` and `GameMidlet.paused`. They are probably plain booleans, not wrapper objects, given how they are compared, but I'll confirm the declarations before assuming it. In the queue-draining loop, `key = null` comes after `queue.removeElementAt(0)`. The local is declared inside the loop body and dropped each iteration, so clearing it does nothing useful. I'll remove it rather than keep it as a "help the GC" hint.

This is a pure readability pass alongside the renames in LevelLoader and ScriptRunner, so nothing else needs to change. Order matters: each iteration must still read element 0, request the track, then remove it, and the pause check still calls `pauseSound`. Any test should pin down that with `amt > 0` and not paused, queued tracks are requested in order and the queue shrinks by `amt`. When paused, nothing is requested and `pauseSound` is called.